Every backend-driven activity job test, account deletion among them, repeats the same setup and teardown by hand. Each one starts the fake backend, points the app at it, then logs out and stops the backend afterwards. This duplication invites drift and forgotten cleanup. The lifecycle should be shared in one place so each test only states what is specific to it.

Right now AccountDeleteActivityJobTest keeps its own lateinit backend. In @Before it calls Backend.start(0).pointApp(), and in @After it sets AppConstants.isLoggedIn to false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, the password tests, FeedbackActivityJobTest, ChangePhoneActivityJobTest and CarListActivityJobTest all copy those lines word for word. I'll move the backend start/stop and the login reset into a shared base class in the testing package. Each test then extends it instead of keeping its own field and tearDown.

A JUnit rule would work too. But these tests already reference `backend` directly in their bodies, so inheriting a `backend` field keeps those calls unchanged. The base needs to expose that field as protected and run its own @Before first, so the backend is up before the subclass calls AppDroid.instance.initAfterAgreePrivacy(). JUnit runs superclass @Before methods first, so that ordering holds. AppConstants and Backend imports drop out wherever they are no longer used, but some tests still import AppConstants and need a look. The existing tests should keep passing unchanged, and a stop or login flag left over between tests would show up as cross-test failures.